The claim details map screen positions its camera through a helper on a settings-related utility class. That class has nothing to do with maps, and it couples this screen to unrelated settings code. The map should build its camera updates directly from the Maps SDK and still centre on the claim or round at the same zoom level.

Right now the activity centres the map in two places. One handles a single claim detail, where the point is the midpoint of rate/fee and tax/minX. The other handles round details, where the point comes from the first entry's minY/maxY and maxX/zoom. Both call UnitMeasureUtils.getCameraUpdate(point, 5). That is the only reason this activity imports a settings utility. It is probably a thin wrapper around the Maps SDK factory, but I'll confirm that before relying on it. The Maps SDK already gives me CameraUpdateFactory.newLatLngZoom, so I'll call it with the same point and zoom 5 and swap the import accordingly. That way the centring math and the zoom value stay exactly as they are.

No other files are changing, so getCameraUpdate stays on UnitMeasureUtils for anything else that still calls it. The round-details branch still reads roundDetails.get(0) without any guard, which I'm leaving alone. A test or manual check should confirm that both branches open at zoom 5, centred on the same midpoint as before.